The animated-visibility code in app.ui tracks enter/exit phases with an opaque local enum, i61, whose values are PreEnter, Visible and PostExit. It duplicates the public EnterExitState type from androidx.compose.animation. The two can drift apart, and values cannot be passed cleanly to or compared with code that uses the library type. The enter/exit transition-spec lambda in s61 and the PostExit check in SemanticsMerger should both work on EnterExitState, with behaviour unchanged.

In s61.invoke, both the case 0 and default branches cast the value to a qy4 segment. Each branch asks segment.a(PreEnter, Visible) to detect entering, then segment.a(Visible, PostExit) to detect exiting, and picks a spec from the EnterTransition or ExitTransition held on node t61. The default branch falls back to p61.c when no slide is set. All three constants come from i61. SemanticsMerger case 10 also casts both arguments to i61 and returns true only when they are the same instance and that instance is PostExit. The segment states are probably produced as EnterExitState elsewhere, so keeping i61 here means two enum types stand for one concept. That risks failing casts or reference-equality checks that never match.

I am replacing the type rather than adding mapping functions between i61 and EnterExitState. A mapping layer would keep the duplication alive and add a place for mistakes. The change is mechanical: import EnterExitState, swap every i61 reference in both files, and drop the i61 import from SemanticsMerger. Because SemanticsMerger relies on identity (==), every producer of these values must hand out the library constants. I still need to check the remaining uses of i61 before deleting it. Tests should pin down that entering selects the enter spec, Visible to PostExit selects the exit spec, and the merger returns true only for the pair PostExit and PostExit.